Several Robolectric tests, LeaseOrderAuditTest and DiyOrderTest among them, each carry the same block of code. It taps the rent orders button on the landlord's roles screen, builds the rent orders activity, and then searches its fragments for one tab's list. This duplication makes the tests long and fragile. The Landlord test helper should offer these steps, so that each test asks for the screen and the tab it needs in a single line.

Right now each test taps R.id.rl_rent_order on the UserActivity. It then builds a RentOrderActivity from shadowOf(roles).getNextStartedActivity() with setup(). After that it loops over getSupportFragmentManager().getFragments(), checks instanceof against AllOrderFragment or CheckInFragment, and pulls the refreshable ListView out of the PullToRefreshListView with id lv_all_order. That is three copies of the same loop across two test classes. Landlord already holds roles(), tap() and post(), so it is the natural home for these steps.

I'll add two static helpers. rentOrders takes the roles activity and returns the started RentOrderActivity. tab takes the activity and a Fragment class, and uses Class.isInstance so that one method serves every tab. The alternative was a separate helper per tab, but that would just copy the loop again. I keep them as two calls, not one combined call, because DiyOrderTest later calls shadowOf(orders) on the activity itself. tab returns null when no matching fragment exists, which matches the old loop, where list stayed null. One difference is that the old loop kept the last match and tab returns the first. With one fragment per tab that should not matter. Landlord needs the RentOrderActivity import, and the tests can drop their Fragment imports. DiyOrderTest can also drop its PullToRefreshListView import. The existing tests must still pass unchanged as the check.